The Robolectric job tests each carry their own copy of the same helpers: signing in and opening form 1001, fetching a field's view, searching a view tree for a widget, reading a field's value, and tapping a row in the main menu. The copies have already drifted. One waits for the menu adapter and one does not, one passes a row view and one passes null, and a missing menu row fails silently. After a result is handed back, one wait can only end by running out. I want one shared, consistent set so every suite drives the app the same way and fails clearly.

Right now CaptureJobsTest has its own openForm, fieldView, a three-argument find taking a boolean for "tappable", and value. FormJobsTest has its own openForm, view, a two-argument find, value and a dialog helper. SyncJobsTest walks the menu rows by hand in openList and switchAccount. Each suite reaches the same screens with slightly different code.

The differences matter. CaptureJobsTest's openForm casts to a plain ListFragment and clicks the menu list without waiting for the adapter, while FormJobsTest waits for it first. Both look for menu id 2 as a bare literal. Neither loop stops after a match. If no row has the id, neither fails at that point: the failure shows up later in started(...) with a confusing message. Two suites also pass different first arguments to performItemClick. Fixing any of this in one copy leaves the others wrong.

Another problem is in CaptureJobsTest's giveBack. After it feeds the result into the host with receiveResult, it calls waitFor(() -> false). That condition can never hold, so the call can only end when waitFor hits whatever limit it has. What giveBack really needs is for the main looper to run its pending work, so I'll call ShadowLooper.idleMainLooper() there, as enter and the drawing helpers already do.

My plan is to move everything into AppTestSupport. Sign-in splits into a step that returns the finished StartActivity and a step that finds the LibraryListActivity it started, so suites that need the start screen can stop there. A single menu-tap helper takes the menu id, clicks the matching row once, returns, and throws an AssertionError naming the id when no row matches. openForm waits for the menu adapter and uses Constants.MENU_ALL_FORMS instead of 2. fieldView and value move up unchanged. For find I want two forms. One returns the first view of the type. The other takes a Predicate<View>, so the old "tappable" boolean becomes View::hasOnClickListeners at the two call sites for the nfc and barcode text views. A predicate reads better than an unnamed true or false and covers later filters without adding more flags. I'd rather not keep the boolean version as a thin wrapper, because then both styles would live on. The video test also opens the camera entry through the inline ListView click, when choose(0) already exists for that. Whether choose also idles the looper afterward needs a quick look, so the camera intent is still there to read.

Cleanup follows. Imports in CaptureJobsTest that are no longer used go away: ViewGroup, ListFragment and LibraryMenuItem. FormJobsTest's type switches from view to fieldView. SyncJobsTest's openList uses the shared menu tap, and switchAccount probably should too. Any other suite that defines its own copies of these helpers has to lose them, or the duplicate static methods will hide the shared ones and the drift will come back.

The existing suites are the test here. They should pass without changes to their assertions: the value checks for "nfc" ("TAG-0041", then "TAG-0042") and for "barcode" ("ASSET-77", then "ASSET-78"), plus the video capture action check, now going through the shared helpers. giveBack should return quickly instead of waiting until a limit runs out. A test that asks for a menu id that does not exist should fail with the "no menu row" message rather than further down the flow.